RoomService does not compile. It imports BackgroundTaskRunner from a package where the class no longer lives. It also builds its shared OkHttpClient by calling builder methods named a, b and c, which are not part of OkHttp's public API. The file needs to build against the current package layout and the real OkHttp builder methods, with the same 15-second timeouts as before.

RoomService imports BackgroundTaskRunner from common.task. Other files in the chat room code now import it from common.background, so this import has to follow. TaskExecutor stays in common.task because nothing suggests it has moved. The static mOkHttpClient is built with a(15L, SECONDS), c(15L, SECONDS), b(15L, SECONDS) and then a(). Those single-letter names don't exist on OkHttpClient.Builder. Elsewhere, a(20L, SECONDS) is being turned into connectTimeout. From that I read the chain as connectTimeout, readTimeout, writeTimeout, then build(). Each gets 15 seconds, so the intended behaviour is kept.

The comment on the field says no method here uses the client, since requests go through RequestDispatcher. Deleting the field is tempting, but I'm keeping this change to making the file compile with the same meaning. Whether anything still needs it deserves a separate look. The one risk is getting the mapping of b and c wrong. It can't change behaviour here, because all three timeouts are equal. A test only needs to pin that the client builds with 15-second connect, read and write timeouts.